WipeAction names its Kotlin base class, its interface and the unit value it returns through short, unclear names such as U2.i_2, T2.l_2 and H2.l_2.a. That makes the wipe handlers hard to read and check. It should use the standard Kotlin runtime names instead, with its behaviour unchanged.

WipeAction is a two-kind handler: kind 0 wipes stored passphrases, and kind 1 forgets the backup session, resets device keys and empties the caches. It extends U2.i_2, implements T2.l_2, and in invoke it takes its return value from H2.l_2.a. Going by the shape of invoke(Object) and how it is used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same cleanup is being done across the project: Glide calls, StringsKt.startsWith, RangesKt.coerceIn and ArraysKt.indexOf are replacing similar short names in other classes.

I will change only the superclass, the interface and the unit local. The switch on kind and the handle calls stay as they are. One thing to check is that the Lambda constructor call inside the WipeAction constructor still matches the arity parameter the real class expects. The other is that CryptoPipelines.init still accepts these handlers as Function1. A test should invoke both WIPE_PASSPHRASE and FORGET_SESSION with a Context and assert that they return Unit and run their wipe steps as before.